The duration formatter in FileHandler takes a parameter called `num`, which gives no hint that it expects seconds. It also wraps its result in a needless `new String(...)` copy. Callers and readers should be able to see the unit from the signature, and the method should return its result without the pointless allocation.

Right now `convert` takes an `int num`, divides it by 60 for minutes, derives hours and days, and builds day, hour and minute parts, leaving out any that are zero or less. It then wraps the concatenation in `new String(...)`. The doc comment says that 5400 gives 1h30m. That only makes sense if the input is seconds, but the parameter name hides this, so anyone reading a call site has to check the comment. The `new String` wrapper just copies a string that concatenation has already built.

I'm renaming the parameter to `seconds` and returning `d+h+m` directly. This is better than changing the method name, because renaming the method would mean touching every caller, while a parameter rename changes nothing at call sites. Behaviour should stay identical: the division and modulo logic is untouched, and inputs under 60 still produce an empty string. A test should pin the documented examples, 5400 giving 1h30m, 90000 giving 1d1h, and an input under 60 giving the empty string.